In the course screens, pulling down to refresh leaves the old rows on screen until the server answers, both in the course list and in the column picker. Users keep tapping entries that are about to be replaced, and the list can briefly disagree with the data behind it. A pull-down should empty the list at once, then fill it when the response arrives. Also, when a lesson's data comes back malformed (for example, without a title), the content view should show the "数据解析出错" toast and stay empty instead of showing a half-built lesson.

The course list and the column dialog probably work the way the notepad refresh did. On a pull-down, the backing list is cleared and the page counter is reset, but the adapter is only told about it when the response comes back. Until then the ListView still draws the old rows over an empty list. Scrolling or tapping in that window can read stale positions. Android's ListView may also complain that the adapter changed without a notification. The fix is to notify the adapter right after clearing, and again when the data lands. That matches the one-line change in NotepadDialog.refreshData.

I could instead keep the old rows until the new page arrives and then swap them in. That hides the refresh from the user, though, and leaves the same window in which the visible rows and the backing list differ. Clearing and notifying at once is simpler and consistent with the notepad.

For the lesson content dialog, I still need to check how the response is parsed. A missing "title" probably throws from getString partway through building the item. Either the exception escapes, or a partial entry is added before the failure. I want the whole response parsed before anything reaches the list. On failure the list should stay empty and the parse-error toast should show. Reopening a lesson that loaded fine before must also not leave its earlier row in place.

The tests should pin down the in-between state. Holding the StubServer state lock around the pull probably stops the stub from answering. While it is held, the tests should assert that no row views are present, then release and wait for the refreshed count. That applies to the column dialog, where rows return to 2, and the course list, where rows drop back from 3 to 2. For the broken lesson, the test opens lesson 3 once successfully and closes it. It then removes "title" from the stub's lesson record and reopens. It waits for the "数据解析出错" toast and checks that no course title row is rendered. I am renaming that test to cover both the missing and the broken case.